The base activity's string-lookup helper, getResString, has a name that does not say what it returns, so every screen's call sites read misleadingly. Rename it to something descriptive and move every caller to the new name, with no visible change to any screen's text.

Today CollectionActivity's initViews fills the title, subtitle, alarm text and save button label through getResString from the base activity, using the Qr_code_collection, Qr_code_collection_alarm and save_qr_code_collection strings. Many other activities use the same helper the same way, sometimes passing its result into String.format. The helper probably does more than a raw resource lookup, so a name that only says "resource string" undersells it. I want one clear name for it, used consistently everywhere.

I am keeping the calls one-for-one rather than switching screens to plain getString. That way whatever extra handling the helper applies stays in place, and this stays a rename with no behaviour change. The base class definition and every caller have to change together, or the build breaks. This includes AccountActivity, whose base-provided title and right-hand views are also being renamed. A check should pin down that each of these four views still shows the same string as before.